In the top bar fragment, the field bound to the R.id.view divider is named view1. The name says nothing about what the view is. It should get a descriptive name that marks it as a divider, so the binding code and the fragment read clearly and nobody confuses it with other views.

Today the top bar binding class looks up R.id.view with findRequiredView and assigns it to target.view1, then sets view1 back to null in unbind. The only thing wrong is the name. The layout id stays R.id.view, and I'm not renaming the id here because that would touch the layout and possibly other code that refers to it. The name view1 hides the fact that this is the divider between the status icons and the linear layout. I'll rename the field to dividerView in both places in the binding and change the diagnostic string to "field 'dividerView'" so a missing-view error names the right field.

The fragment's own field declaration has to be renamed as well. Any place in the fragment or elsewhere that reads view1 also needs updating, which I still need to search for. Otherwise compilation fails. This is behaviour-neutral, so the test is simply that the project builds and the top bar inflates and binds without a missing-view exception.